FileHelperTest checks that arrays written by ShowProgram and SaveService through FileHelper can be read by MainActivity. Today it does that with its own copy of the reading logic, so it could keep passing if MainActivity's real reader changes. The test should exercise MainActivity's actual reading code.

Right now the test's loadArrayAsMainActivity helper reimplements the read logic by hand. It opens the "com.taldarel" preferences in private mode, reads arrayName + "_size" (defaulting to 0), then fills a String array from arrayName + "_" + i, with null as the default for missing entries. Its comment claims this matches MainActivity.loadArray and TrainerSelector.loadArray, but nothing enforces that. If someone changes the file name, the key format or the defaults in MainActivity, the test still passes and the compatibility it is supposed to guard goes unchecked.

I'll make the helper delegate to new MainActivity().loadArray(arrayName, context) and import com.taldarel.MainActivity. That assumes loadArray takes a name and a Context, is visible to the test, and doesn't depend on the activity being started. I still need to confirm that. TrainerSelector's copy would still be unverified, so I'll narrow the comment to MainActivity. The existing assertions stay the same. They should now fail whenever MainActivity's key scheme drifts from FileHelper's.